The banner display controller's entry point for showing a banner is called `show3`. The name is unclear and suggests leftover numbered variants. Callers and readers should see a plain `show` method on the interface and its implementation, with the same behaviour and parameters as before.

Right now `BannerDisplayController` declares `show3(hostView, activity, listener)`. `BannerDisplayControllerImpl` overrides it, and `BannerAdUnit` calls it from two places: one passing `showCallback`, the other passing `adShowCallback`. The suffix carries no meaning I can find, and only the one method exists on the interface, so renaming it to `show` removes the confusion without clashing with an overload. I'm doing a straight rename rather than adding `show` and keeping `show3` as a deprecated alias. Both call sites are internal, so an alias would just leave two names for one operation.

The rename has to land everywhere at once: the interface, the override, and both call sites in `BannerAdUnit`. I also update the class KDoc and the comment about HIDE/STOP detaching the lifecycle observer, since both still mention `show3`. Nothing in the body changes, so the behaviour stays the same. I'll still search the project for any other `show3` callers or test fakes implementing the interface, because those would fail to compile. Existing tests that call the method need the new name. A test should confirm that `show` after a HIDE or STOP registers the lifecycle observer again.